Inline transfer has no test coverage for the plain case: a pallet-type load with no serialized asset, whose part also has other stock left at the same location. A user scans the load, accepts the prompts, picks the EA unit, and expects the load to move onto their device so it can go on to its destination. The screen must not end in an "ERROR 5" message and should report the load as in-line. We need a regression test that pins this down, so that later screen or footprint changes cannot quietly break the transfer.

The existing tests in ScreensLoadTest each build a small fixture with `sql(...)`, drive a screen through `Term`, and then check both the terminal output and the database. I want the same pattern for INLINE_TRANSFER, opened from UNDIR_MENU. This load has an `asset_typ` of 'I13PAL' and no serialized asset. A second load, I13LODU, holds the same part I13P1 at I13LOC1. That is the realistic setup where the screen could pick up the wrong inventory, or fail to resolve a footprint. I also seed a default footprint, `prtftp` with `defftp_flg` 1 and a `prtftp_dtl` row for uom EA, so the screen's unit-of-measure step has something valid to choose.

The fixture has to clean up first. It deletes the I13 `invsub` and `invdtl` rows and any `prtftp` row for I13P1, so earlier tests cannot leave stale data behind. The terminal script is the load id, then an empty line to accept the next prompt, then "EA". I am not sure which prompt the blank line answers, so that needs a check against the screen flow. I test through `Term` and not by calling the underlying transfer logic directly, because the failure I care about shows up at the screen: an error message, or a missing confirmation.

The test should assert three things. The output does not contain "ERROR 5". It does contain "loadsinline: I13LODT". And afterwards `invlod.stoloc` for I13LODT equals `DEV`, meaning the load is now on the device and has not simply vanished. For now I only assert on the scanned load. Checking that I13LODU still sits at I13LOC1 would be a reasonable follow-up. No production code changes with this test. If it fails, the fix belongs in the transfer screen itself, not in the test.